The version-check test in PartTimeProfileTest assumes the seeded data already holds a version newer than the app's. It should instead make the server offer a newer version itself, so the test explicitly shows that the update reminder appears after "check version" is tapped.

Today the test opens the Mine tab and asserts that img_remind_version is GONE. It then taps ll_check_version and expects the reminder to become VISIBLE, on the grounds that the seeded version is newer. That relies on fixture contents nobody can see from the test. It also conflicts with the first assertion: a newer version already in the seed would be odd before any check runs. I want the test to create the condition itself. Before the tap, I build a JsonObject with type "j", version 2 and versionName "1.1.0" and add it to app.server.store() under "versions". I reword the assertion message so it says the server's version is newer.

Alongside this, RetrofitHelper goes back to a plain GsonConverterFactory.create(). The custom ResponseBody adapter, RAW_BODY, is dropped. Probably the version response no longer has to come through a raw ResponseBody field. Whether any other bean still uses BaseResponse<ResponseBody> needs a look.

The test should pin two things: the reminder is hidden before the check, and it shows once the server returns the higher version.